The audio cache service has two faults the tests should catch. A download request for a URL that is already cached answers ALREADY_IN_CACHE but leaves the service in the foreground. A change made while a save is running is treated as saved once that save is acknowledged, so a later "save only if changed" skips it and the change is lost.

Right now the already-cached download test only checks the ALREADY_IN_CACHE broadcast. The save test only checks that some SAVED arrives. In AudioCacheService, hasChanged compares lastChangeTime against lastSaveTime using strict greater-than, and lastSaveTime is stamped when AudioCacheSaver's acknowledgement arrives. Any change that lands between starting the save and that reply therefore looks saved. I am moving the stamp to the moment the save starts. I am also moving activeDownloads++ and startForeground to the point where a download actually starts, so a cache hit never raises them. The tests need to pin both fixes down.

For the foreground case, I assert through the service shadow that foreground is stopped after the ALREADY_IN_CACHE reply. For the save case, I call onStartCommand on the service directly so the acknowledgement probably stays pending rather than being handled at once. I then sleep 2 ms, because the clock has millisecond resolution and the comparison is strict, and a change in the same millisecond would not count. Next I set a status on an unrelated URL, idle the host so the acknowledgement is delivered, and request a save with ONLY_IF_CHANGED. Exactly two SAVED broadcasts, counted with Collections.frequency, show that the mid-save change was still seen as unsaved.